Users in the Hong Kong region get UN_KNOWN as their UNIQLO account type when it is resolved from their region, even though a UNIQLO_HK account type exists. Hong Kong should resolve to the Hong Kong UNIQLO account so those users are handled like every other supported market.

Today getUQAccountTypeByRegion maps a list of RegionType values to UNIQLO account types, such as INDONESIA to UNIQLO_ID, VIETNAM to UNIQLO_VN and KOREA to UNIQLO_KR. Anything not listed falls through the else branch to UN_KNOWN. RegionType.HK has no branch, so it lands there too. The doc comment even calls this out: HK falls to UN_KNOWN although UNIQLO_HK exists. The fix is one more branch in the when, mapping HK to UNIQLO_HK. I'm not changing the else fallback, because other unlisted regions should still resolve to UN_KNOWN.

The comment needs rewording so it no longer says HK is excluded, while still saying that only UNIQLO accounts are returned and that unlisted regions fall to UN_KNOWN. Callers that may have special-cased HK because of the UN_KNOWN result probably deserve a look. A test should check that HK maps to UNIQLO_HK, that an existing mapping such as KOREA is unchanged, and that an unlisted region still gives UN_KNOWN.